The call receiver and the related SMS and accessibility code are full of bare literals: version numbers like 23 and 26, a raw 0 for the shared-preferences mode, and a hard-coded 350 as the default flash count. These are hard to read and can drift out of step with the app's central defaults. The literals should be replaced with named values while keeping behaviour the same.

Right now `onReceive` opens the "FlashOnCall" preferences with mode 0, which is what `Context.MODE_PRIVATE` means, so I can name it with no change in behaviour. The branch picks a path with `SDK_INT <= 23` and `>= 26`. Those are exactly `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, so the ranges stay as they are, including the gap for 24–25 that falls through to the else branch. The default flash count passed to `getIntValueFromPreference` is a literal 350. The SMS path already reads its default from `AppDefaultValues.getInstance().MAX_SMS_DEFALTFLASH`, so I'll point the call default at `AppDefaultValues.getInstance().MAX_FLASH_AMOUNT` to match. That field probably holds 350, but I need to confirm that, or the user-visible default changes. The 200 ms on/off defaults and the "mypref_on_time" keys I leave alone for now.

I'm making the same kind of cleanup in the other files: `NotificationService` gets the same version bounds, `MyAccessibilityService` gets `KITKAT` for 19 plus named package strings, and `CameraBlinkFlashServices` drops the fully qualified `VERSION_CODES` reference. In the accessibility service I'm only naming the strings; the discarded `equals` result stays as it is, noted in its comment. A test should check that with no stored preference, the call flash count still resolves to the same value as before, and that API 23, 24, 25 and 26 each take the same branch as before.